Our hand-written serializers for MemberAttendanceData, MemberSessionData and ConfigurationData report decoding errors differently from plugin-generated serializers. An unexpected element index comes out as a plain SerializationException rather than UnknownFieldException, and missing-field errors are built a different way. Callers that handle these exceptions by type or message get inconsistent results, so these serializers should fail the way generated ones do.

In this file's deserialize loop, any element index outside the known cases throws a generic SerializationException with the text "An unknown field for index $index". After the loop, each bit of readFields is checked in element order, and for the first unset bit the code throws MissingFieldException using the two-argument form, passing the field name and descriptor.serialName. Code that catches UnknownFieldException never sees the unknown-index case, and the missing-field messages probably differ from what generated serializers produce. The sibling serializers in MemberSessionData and ConfigurationData share the same pattern, so I am fixing all three together.

The exact library types are what I want: UnknownFieldException(index) and the single-argument MissingFieldException(fieldName). In kotlinx-serialization 1.7 both are internal. I could define a local subclass of SerializationException, but catch sites written against the library type would still not match, which defeats the point. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment giving the reason, and swap the SerializationException import for UnknownFieldException. That suppression may need a look on the next library upgrade. The element-order checks stay, so the first missing field reported is still the lowest absent index. In MemberSessionData, missing fields are caught by the elvis expressions, which run in constructor-argument order. Tests should check that an out-of-range index throws UnknownFieldException, and that input missing several fields names only the lowest missing one.